When the shared directory cannot be created at startup, the error is supposed to be logged while startup continues in the working directory. At the moment that error message can be lost. It should appear in the application's normal log output so operators can see why the fallback happened.

Right now the code wraps Files.createDirectories in runCatching and calls Napier.e inside onFailure straight away. That runs before Napier.base(SLF4JAntilog()) is set up, and probably before initializeLoggers has configured SLF4J too. So Napier most likely has no antilog yet and the failure is dropped, which is exactly the case we need to diagnose. Calling Napier.base earlier would not help, because SLF4J still wouldn't be configured. Instead I'll keep the exception from runCatching with exceptionOrNull and log it just after Napier.base, before the startup info line.

The fallback logic does not change. storageDir still checks Files.exists on dir and uses "." when the directory is missing. The message text stays the same. A test should pin down that when directory creation fails, the error and its exception appear in the SLF4J output once, after logger setup, and that nothing is logged on success.